On the balance-deposit confirmation screen, choosing to pay online while the device has no network does not show the "no internet" view. The flow probably fails outright instead, which leaves the user stuck. When offline, submitting should show the no-internet view. After connectivity returns, the user should be able to retry and continue to pay by cheque. Returning to the same deposit screen after an EMI payment should still offer the full outstanding balance through Pay Full.

In BalanceDepositeChequeConfirmation, the fields internetAvailable and noInternet are declared, but init never looks them up with findViewById, so both stay null. The offline branch of the submit handler probably toggles their visibility, which would throw instead of showing the no-internet view. noInternet is also declared as a RelativeLayout. If the noInternet view in the layout is a LinearLayout, as I expect, a cast to RelativeLayout would fail as soon as I add the lookup. I'll type the field as LinearLayout to match the layout and look up both views in init, beside btnSubmit. Declaring it as a plain View would also work, but matching the real widget type keeps the field consistent with the others.

The test should pin this down on the existing deposit screen rather than a freshly started BalanceDepositActivity. After the EMI gateway returns, tapping tvPayFull must open the confirmation with amt reading "₹ 4000.00". Then I go offline, submit with the default online option, and assert that noInternet is VISIBLE. Then I go back online and tap Pay Full again. The cheque route must still reach BalanceDepositeBankDetailsActivity. Separately, the pay-bill wait should use isShown rather than the view's own visibility flag, so it waits until tvInfo and its ancestors are actually displayed before the text is read.